The build-definition generator assembles its XML attribute strings and option ids through long, hand-wrapped chains of StringBuilder appends. In the category generator, for example, a single id or attribute line spans three to five wrapped lines. That makes the emitted text hard to read, hard to compare against the XML it produces, and easy to break when someone edits it. I want these spots rewritten as plain, readable string building. The generated XML must come out exactly as it does today, character for character, so the change can be reviewed as a pure readability cleanup.

CategoryGeneratorDelegate currently builds each option id with a chain of StringBuilder appends. There are three such ids: PREPROC_MODE, DIRECTORY_MODE and PP_DIRECTORY. Each one joins "com.ti.ccstudio.buildDefinitions.", generator.isaFamily.id, definitionVersionSuffix, a '.' char, toolGenerator.tag and the suffix. Every gen() call that writes a computed attribute, such as id, category, the enumerated value ids, and the optionCategory id, name and owner, also builds a fresh StringBuilder around the value and its quotes and then calls toString(). Nothing about the output is wrong. The issue is that the XML being emitted is buried in wrapping, so a reader has to count appends to see what attribute line comes out.

My plan is to replace each chain with ordinary + concatenation in the same order with the same pieces. That keeps every emitted string identical. Since Java compiles concatenation to an equivalent builder or invokedynamic call, nothing about cost changes in any way that matters for a generator. I am not building a format helper or switching to String.format. A helper would add a name readers have to look up. String.format would change how special characters are handled and would bring in format-string escaping. Plain concatenation reads exactly like the XML text.

The edge cases are in type and null handling. The '.' is a char literal. In "…" + x + '.' + y the left operand is already a String, so the char is appended as a character and not added numerically. I have to keep the string literal first in each expression so this still holds. For null values, StringBuilder.append(Object) writes "null", and so does string concatenation. So a null isaFamily.id, tag, id, name or toolGenerator.id still renders the same text. The owner attribute depends on toolGenerator.id already being set, as the existing comment says. That ordering doesn't change, because I only touch how the string is built.

The same cleanup belongs in the sibling classes so the generator reads consistently. ToolGeneratorDelegate's id construction and its name and id attributes need it. So do the generateId helpers in MutexGeneratorDelegate and OptionGeneratorDelegate. In those two, String.valueOf(toolGenerator.id) leads the expression. Dropping it is fine only because a null String in concatenation still yields "null", and the OptionGeneratorDelegate comment should say that plainly. In Mutex, generateTooltipText wraps nested builders inside sb.append. There I keep the outer StringBuilder for the loop and only flatten the inner pieces. The printError message gets the same treatment. EnumArg's mapsTo accumulation has the same pattern; there mapsToFlag is non-null when appended, so mapsToFlag + ' ' is a plain string join.

Nothing here touches conditions or control flow. The TMS470 definitionVersion "2." and "FILE" check, injectPPDirectoryOption and anyOptionsGenerated all stay as they are. I need to resist reflowing the long tip strings or anything else that could shift whitespace, because the tab prefixes inside the literals are part of the output.

A test should pin the generated XML byte for byte. The cleanest check is to run the generator over a representative ISA family before and after and diff the output. Inputs should include one where definitionVersionSuffix is non-empty, one where the PREPROC_MODE, DIRECTORY_MODE and PP_DIRECTORY options are emitted, and one in legacy support mode. A focused unit test on generateId with a null toolGenerator.id should assert the literal "null." prefix. Another should check that the '.' separators appear as dots and not as numbers.